Every Robolectric test class for the appliance selection module repeats the same setup and teardown: it builds the test bed, publishes settings, sets up screens when needed, grabs the API, and closes the bed afterwards. The copies can drift apart, and a new test class can forget one of the steps. Each class should get a ready bed per test with one short declaration.

Today each test class keeps a lateinit bed, and some also keep an api. A @Before method creates ApplianceSelectionTestBed from RuntimeEnvironment.getApplication() and calls publishSettings. The UI tests also call setUpScreens. The API-level tests, ApplianceSelectionApiTest and the integrity watchdog test, fetch the api from the bed instead. An @After closes the bed. The only real difference between the classes is whether screens are set up.

I'll give the test bed a nested JUnit ExternalResource named Bed. Its before() builds the bed, publishes settings, and calls setUpScreens only when a screens flag is on. Its after() closes the bed. screens defaults to true because most classes are UI tests, and the two API test classes pass screens = false. Each class then declares `@get:Rule val rule` and reads the bed through a getter, and the two API test classes take the api lazily with `by lazy`. The lazy lookup matters because Koin is only started once the rule's before() has run, so it must not happen at construction. A rule fits better than a shared base class because the test classes already use runner annotations and need no inheritance. The unused Before and After imports go away in every migrated class, and the RuntimeEnvironment import goes away in four of them. I'll run the existing tests unchanged to confirm that the behaviour is the same.